The security context can tell who is logged in and which role access they have, but callers cannot ask whether the user may perform a given object action on a particular object group. Saved selections carry an object group, so screens need a yes/no answer to that question. When nobody is logged in, the answer should be no.

The security context already holds the context, the user id and a validity flag, and it already answers role-based questions through the role-access table. Nothing answers per-group questions. The role-group access table (SEC_RGA_ROLE_GROUP_ACCESS) records which object actions each role holds on an object group. Its finder joins it to the user-role map and counts the matching rows, so the check comes down to whether any role of the user holds the action on the group, which is a count above zero.

I short-circuit on m_valid, so a logged-out context returns false without touching the database. The finder declares SQLException, and I wrap it in IllegalStateException, the same way the existing method above it rethrows. That keeps callers free of checked exceptions. I also import the new table class. A test should check three cases: false when logged out, true when one of the user's roles holds the action on that group, and false for another group or another action.